The hand-written data binding classes, the trainer profile binding among them, no longer compile. The binding adapters in app.listeners2 are now exposed to Java as Kotlin file-level functions. The icon holder in app.icons is now a Kotlin object whose properties are reached through getters. Our Java bindings still use the old static class names and static fields, so they no longer resolve. The bindings need to call the adapters and read the icon ids the way they are now exposed. Visibility, icons and dirty-flag behaviour must stay exactly as they are.

TrainerProfileBinding imports app.listeners2.ViewBindingAdapters. It calls setVisibleIf on mboundView00, header and profileAvatar, and setSrcRes on profileAvatar. It resolves the avatar icon through DrawableIds.profileIcon. The adapters have become top-level Kotlin functions, which Java sees as statics on a facade class with a Kt suffix. DrawableIds is now a Kotlin object, so Java has to reach its properties through INSTANCE and a getter. Neither old reference resolves any more, and that is the whole cause of the breakage.

I could try to keep the old Java names alive. One way is a renamed JVM class, another is JvmStatic and JvmField annotations on the Kotlin side. But other bindings are being moved to the Kt facade and INSTANCE getters in the same sweep, so I follow that convention instead. Otherwise this file would become the odd one out. BrideNorUtilsKt.getIntValue already follows the same facade pattern, which suggests the project accepts these Kt-suffixed names in Java callers.

The logic itself must not move. profileIconRes is still resolved only when bit 0x10 is set and stays 0 otherwise. setSrcRes is still applied only under 0x10, after the visibility calls. The 0x1c check guarding mboundView00 and the 0x19 check guarding header and avatar keep their masks. The statsPanel bit 0x2 is still left to executeBindingsOn. Only the call targets change. I still need to confirm that setVisibleIf and setSrcRes keep their parameter types after the move, and that getProfileIcon returns whatever getIntValue expects. Otherwise the call sites might compile against a different overload, or not compile at all.

Beyond this file, every Java binding that imports ViewBindingAdapters, WidgetBindingAdapters or reads DrawableIds or StringIds fields needs the same treatment. I probably have to grep for any stragglers. The project compiling is the main check. A binding test should also confirm three things. The avatar gets the profile icon on the first bind. Header and avatar visibility follow isSubscribed. The premium button follows showPremiumButton.